The generated hot-swap hooks in our view-binding classes and anonymous listeners call `_access$dispatch` on the `IncrementalChange` interface. The dispatch method the hook is meant to reach is `access$dispatch`, so these call sites do not line up with it. When a change is installed in `$change`, constructors, `unbind` and listener callbacks should route through the correct dispatch method, consistently across every generated class.

In the `UserLoginActivity_ViewBinding` constructor, when `$change` is non-null the code asks the hook for `init$args`. It takes the body arguments from slot 0 of the result, runs `init$1`, puts `this` into slot 0, and then dispatches `init$body`. `unbind` likewise dispatches `unbind.()V` and returns early. Every one of these calls goes through `_access$dispatch`. The underscore-prefixed name does not match the dispatch method the hook is meant to reach, which is `access$dispatch`. Exactly what `_access$dispatch` resolves to is unclear and still needs a look. Renaming the call is the smallest fix. Adding a forwarding `_access$dispatch` method would keep two names alive for one entry point.

The fix touches only the method name. The descriptor strings, the argument arrays, the `init$1` call, the `bodyArgs[0] = this` assignment and the early returns all stay the same. The same rename is needed in the other binding classes (`SettingActivity`, `OrderStatusActivity`, `UserDetailActivity`) and in the anonymous classes (`HomeActivity$12`, the `OrderHistoryAdapter` click listener). Further generated classes probably use the old name too and need a project-wide search. The constructor path is the delicate one, because `init$body` must receive the array from `init$args` with `this` in slot 0. A test should install a stub `IncrementalChange`. It should check that `access$dispatch` gets the expected descriptor strings, in order, with `this` in slot 0 for `init$body`, and that the original binding code is skipped.